The app's server addresses are hard-coded separately in many screens, including the winner list, and they point at several different hosts. Moving to another backend means hunting down and editing every literal, and missing one leaves a screen talking to the wrong server. All requests and uploaded-image links should come from one configured base address.

In the winner list screen, two addresses are written out in full. The contest result request joins a fixed host with "api/contestresult". Profile pictures use a separate media host followed by "uploads/profile/" and the stored file name, unless the name is empty, in which case a fixed placeholder image is used. The same pattern shows up across the other activities and fragments, with hosts that do not agree. I will build both strings from the shared base URL constant in app.util. Each call site keeps its own path, so the edit stays a mechanical swap. I am not adding a URL builder or changing how the requests are sent.

The constant probably needs to end with a slash, because the paths have no leading one. Pictures will now load from the base host rather than a media host, so I still need to confirm that the backend serves "uploads/profile/" there. The placeholder image for an empty name stays as it is. The leftover empty string in the contest URL does no harm. A test should check that both the request URL and a non-empty picture URL start with the base address and end with the expected path.